The card-detail release flow's listener classes hold their parent through fields with unclear names like this$1 and this$0. Chains such as this$2.this$1.this$0 are hard to read and to maintain. Each field should say what it holds, and the release confirmation should still work exactly as it does today.

ReleaseConfirmButtonCallback keeps the CardDetailClickListener in a field called this$1. In onPositive it reaches the activity through this$1.this$0 to show the progress dialog and to call PatientRequestManager.deletePatientCardRes with PatientCardDetailActivity.access$1. The names say nothing about their role, and the deeper chains in CardDeleteRequestListener are worse. I will rename this field to clickListener and its target to activity, so callers read clickListener.activity. The companion classes need matching renames: activity in CardDetailClickListener and buttonCallback in CardDeleteRequestListener. That chain only compiles if all three change together. The other listeners, such as PhoneSaveMenuListener and VoiceCodeRequestListener, get the same names for consistency.

One risk needs a look. The static block says method bodies come from the hot-fix framework at runtime, and one listener had a comment saying those bodies access fields by name. I need to confirm that nothing resolves this$0 or this$1 reflectively before I drop the old names. A test should check that onPositive still shows the progress dialog on the same activity and issues the delete request with access$1 of that activity.